The shift-click handler in AgateTableContainer is hard to follow. Its locals are named itemstack, itemstack1 and itemstack2, so it takes effort to tell the stack still sitting in the slot from the snapshot copy taken before the move and from the stack the slot hands back after being taken. That matters because the method compares the live stack's count against the copy's count to decide whether anything moved. I want those three stacks to have names that say what they hold. Shift-click transfers must behave exactly as they do now.

In the transfer method, itemstack starts as the empty stack. If the slot has an item, itemstack becomes a copy of the slot's contents. itemstack1 is the live stack in the slot, and every merge call mutates it. For index 0, the result slot, the item's crafted callback runs on it, and then it is merged into slots 26 to 61 starting from the end. From 26 to 61 it goes to 1 to 25 first. If that fails, it falls back to 53 to 61 or to 26 to 52, depending on where it came from. Any other slot merges into 26 to 61. After that, the slot is cleared or marked changed, and the counts of itemstack1 and itemstack are compared. itemstack2 is whatever onTake returns, and only for the result slot is it passed to the player's drop method.

The names hide which stack is which, and that difference is exactly what the method depends on. I will rename itemstack1 to slotStack and itemstack2 to taken. I am keeping itemstack, because it is declared before the if-block and is the method's return value, so renaming it would touch more than the body. I considered pulling out a helper for the nested merge fallback. I am leaving the structure alone so that no merge order, bound or true/false flag can shift. The comments that already explain the reverse fill and the unchanged-count early return stay as they are.

Edge cases to guard: the lambda passed to the world-position callable captures slotStack, which must stay effectively final. It does, because it is assigned once. The count comparison must still be made after the merges, against the pre-move copy. The drop must still happen only when index is 0. Nothing outside this method refers to these locals, so no other code in this file needs to change. The sibling edits that rename locals in the machine tile entity and block are the same kind of clarity pass.

A test should shift-click a stack out of the result slot, out of the main inventory and out of the hotbar. It should check where each stack lands, that a full destination returns the empty stack, and that the crafted callback fires once for the result slot.